The downloader's completion listener only hands back its result as a plain Object. Every caller has to cast it to the type it expects. A downloader that wraps another one, for example to retry a failed download, has no typed contract to forward through. The listener should carry the result type, so callers and wrappers can say what kind of result they deal with.

Right now Downloader.download takes a DownloadListener whose onDownloadFinished(url, resultCode, Object result) erases the result type, alongside onStartDownload. I want the listener generic in its result, so I'm introducing DownloadListener2<T> with onDownloadFinished taking T. Reusing the old name with a type parameter would silently change meaning for existing implementers; a distinct name makes every call site surface at compile time. I keep download's parameter as the raw DownloadListener2, because one downloader can produce different result kinds and binding T at the interface level would ripple through every implementation. The file header comment needs updating to name the new listener.

Every implementer of download and every listener implementation has to move to DownloadListener2. That includes the new HttpsFallbackDownloader, which forwards raw listeners and re-invokes inner.download with its wrapping listener after switching the URL from https to http. A test should pin that a listener receives the result object unchanged after a retry. It should also confirm onStartDownload is reported only once.